Screens that extend the shared bonus activity base pass their own code to card-list loads, service calls and the card carousel. Some call it the "product code" and some the "transaction code", though it is the same per-screen code in both cases. The mixed naming confuses readers and makes it easy to pass the wrong value. The transaction installment result screen should refer to this code by one consistent name that says it identifies the screen, and it should behave exactly as it does now.

In the installment result screen, `getProductCode()` is passed in four places. It goes to the first `ParameterCache.load("cardList", ...)` that builds the carousel and to `views.carousel.setup(...)`. It also goes to a second "cardList" load inside `onItemSelected`, which finds the selected card's product number for tracking, and to a third load on the receipt click path, after the `isClickAllowed()` check. The value is not a product code at all. It is the code of the screen making the request. Sibling screens such as `PcmOfferLoginChecker` call the same thing `getTransactionCode()`.

I'll switch all four calls in this file to `getScreenCode()` and leave the three loads, the carousel setup and the callbacks unchanged. The same rename goes through the postpone screen, the PCM login checker, and the comment in the cash advance screen that ties "PET1" to the screen's code. I don't want to pick one of the two old names, because each one suggests a meaning the value doesn't have. I also want every call site in this file renamed together. If one of the three cardList loads kept the old accessor and the two ever returned different values, the carousel and the tracking lookup could read different cache entries.

What I still need to check is that `getScreenCode()` returns exactly what `getProductCode()` returns for this activity. If it does, the cache key and the carousel code stay the same and nothing visible changes. A test should pin that down. It should show that all three "cardList" loads and the carousel setup get the same code, and that this code equals the one used before the rename.